The CallaDex manager no longer compiles against the current strategy registry. The registry has moved packages, and its registration call has a different name now. Callers such as the call interceptor also expect to read and write the manager's busy state as isHandling and to fetch the shared manager through getInstance(). The manager should build again and offer those access points without changing its behaviour.

Right now CallaDexManager imports StrategyRegistry from app.calladex.strategy.registry and calls registerService(annotation.code, service) for each service class it finds and creates. The registry now lives under app.antispam.registry and exposes register, so I point the import there and switch the call. I keep the alias ServiceStrategyRegistry so the rest of the file stays as it is. The catch around the reflective construction stays as it is. A service whose type cannot be created still only prints its stack trace.

The interceptor probably refers to isHandling and, possibly from Java, to CallaDexManager.getInstance(). I could rename the busy field, but it is a @JvmField that other code may read directly. So I add isHandling as a property that reads and writes busy, and a @JvmStatic getInstance() that returns the volatile instance. It is null until CallaDexBoot sets it. A test should check that setting isHandling changes busy and the other way round, and that getInstance() returns exactly the stored instance, including null.